The press-and-hold buttons on the wheel picker misbehave. Holding a button never reaches the fastest repeat speed, and repeated presses can make stepping speed up erratically. A cancelled touch still applies an extra step. In float mode, stepping down past zero stops moving the wheel to the previous digit. Holding should accelerate through every configured step, run at a steady rate, and decrement cleanly through negative values.

`nextAcceleration` only advances while `accelerationIndex < accelerationSteps.length - 2`, so the index stops one short of the last entry and the final, fastest delay is never used. I'm changing the bound to `length - 1`, which still keeps the index in range. `scheduleRepeat` posts a fresh lambda on every call and never removes it. A quick release and re-press can leave an old chain running beside a new one, and stepping then speeds up. I'll keep a single `Runnable` field and call `removeCallbacks` on it before each `postDelayed`. A field is needed, because a new lambda each time could not be removed.

In `onTouch`, the release branch probably covers both `ACTION_UP` and `ACTION_CANCEL`, and it always calls `applyStep`. A cancelled gesture shouldn't commit a step, so I'll call it only on `ACTION_UP` and keep the background, `pressing` and acceleration resets for both. The float decrement checks `(currentValue + initialFraction) % 10 == 9`. Java's `%` returns a negative remainder for negative operands, so below zero the check never matches and the wheel doesn't move back a position. Normalising with `(x % 10 + 10) % 10` fixes that. Tests should cover: holding through every acceleration step, no doubled repeats after fast re-presses, no step on cancel, and float decrements that cross from non-negative into negative values.